In the manual control screen, several time-entry popups are opened through a separate show17 entry point instead of the dialog's ordinary show. The duplicate variant should go so every input dialog here opens the same way. That keeps the picker behaviour consistent and leaves one call path to maintain.

Right now five click handlers in L_BaseAllManualActivity build an input dialog with a callback that writes the result into a TextView. In some of them the callback sets a computed displayText, and in others it sets option.get(4) or option.get(5) followed by "S". Each handler then calls show17 with the LinearLayout ln and a current value taken from data.get(3), option.get(4) or option.get(5). I want these to call the plain show(ln, value) instead. The callbacks and the values passed in stay as they are, so only the opening method changes.

This only works if the dialog class has, or is given, a show that accepts the same two arguments and gives the same initial value and layout that show17 gives. That probably means merging show17 into show in the dialog class, so I still need to check how the two differ there. If show17 carries nothing special, it can be removed once every caller has moved over. I also need to search other activities for show17 calls. A check worth doing by hand is that each of these popups still opens seeded with its current value and still writes the chosen text back.